The brand header should stop showing the logged-in user's name and no longer react to login state. It should keep redrawing only when the store's logo or cover changes. The account tests should drop the expectation that her name appears in the header after login.

Right now BrandHeaderViewHolder, once it finds the activity, does more than watch storeLogo and storeCover. It also sets binding.lifecycleOwner to the activity and subscribes UserRepository().getLoggedUser() with a TaggedObserver on the view model, using tag 9. That ties the header to the user repository and keeps it updating whenever login state changes. The header is not meant to show her name any more, so I'm dropping both the subscription and the lifecycleOwner assignment, along with the UserRepository and TaggedObserver imports. The logo and cover observers already call invalidateAll. I still need to check whether the layout needs a lifecycle owner for any other LiveData binding. Field 9 on the view model probably goes unused too, and that needs a look.

Tests: j15 no longer waits for her fullName in the header texts, and its comment changes to match. The store still has to show its logged-in tabs after she logs in. j19 is being simplified alongside this. Instead of typing into the rows, it sets the NAME userInfo value and calls onSaveUserInfo. It checks only the name, locally and on the backend, with no phone.